On the skills and functional area update screen, leaving the app and coming back discards whatever the user has typed or picked, because both fields are reset to the values passed in when the screen opened. Separately, a job category search with no matches clears the backing filter list even though the list on screen still shows the earlier rows. Both problems should be fixed: edits should survive the screen becoming visible again, and the backing list should stay in step with what is displayed.

Right now funcArea and keySkill are read from the intent extras in onStart. Since onStart runs every time the activity becomes visible, returning from another app or screen overwrites unsaved edits. I'll move those two assignments to the end of onCreate, after initView and setViewClick, so they run once per creation. I'm not restoring saved instance state here; surviving process death or rotation is a separate issue. I should still check whether anything after those assignments in the old onStart (for example, pushing the values into views) depended on running each time. Views keep their own state, so running it once is probably fine.

In filterListJobCategory, jobCatFilterList is replaced with a new list before the loop. When nothing matches, the adapter keeps its old rows but jobCatFilterList ends up empty. Any click handling that indexes into jobCatFilterList could then disagree with the rows on screen. I'll collect matches in a local list and assign it to jobCatFilterList only when it is non-empty, the same condition under which the adapter is updated. An empty query still matches every entry. A test should type a query with no matches and confirm that jobCatFilterList still equals the rows the adapter shows. It should also confirm that edited fields survive a stop and start.